This file has redundant casts and conversions that add noise and set off compiler warnings. One is a needless round trip of the document ID characters through a String. Another is a bare literal for the string encoding where a named value would be clearer. I want them cleaned up without changing behaviour, as part of the same tidy-up in other classes.

When a layer is added, the code resolves the "OCGs" entry of ocprops and casts it to ArrayObject twice in a row. One cast is enough. When the document ID is built, revisedId comes from PdfUtils.toChars(PdfUtils.randomBytes()), is wrapped in a new String, and is turned straight back into a char array. That makes an identical copy for no reason. The PdfString is also constructed with a bare 1 as the encoding argument. I'll pass revisedId directly and use PdfString.HEX, which reads as the intent. I still need to confirm that HEX equals 1, so the ID keeps the same form.

Nothing else in this file needs to change. Other classes get the same treatment: redundant casts go where generics, a covariant clone or the surrounding arithmetic already give the right type. A test should check two things. First, a saved document still gets an ID pair of two equal hex strings. Second, adding a layer still appends its content to the OCGs array.